The settings UI no longer compiles cleanly. Call sites of the shared dropdown, switch and text-field components use several different parameter names for the same idea: selected, selectedValue, value, active/onActiveChange, items/onValueChange, setExpanded. Some previews also refer to motor and profile enum values that no longer exist, such as MotorProfileType.Sport, MotorType.AWD and MotorType.WHITE_LABEL_SINGLE. Every settings screen, including the individual profile settings and its previews, should use one consistent vocabulary for these components and should use real enum entries. That way the project builds, previews render, and new screens have one clear convention to follow.

In the individual profile settings composable, the two DropdownSetting calls for max speed and max power still pass the current value as `selected` and the expansion callback as `setExpanded`. Elsewhere the eco limits, general settings and OSF sections are moving to `currentValue`, `expanded`, `onExpandedChange`, `options` and `onOptionSelected`. The component is settling on that set, so these two calls have to match. I'll rename `selected` to `currentValue` and `setExpanded` to `onExpandedChange`. I'll leave `expanded`, `options` and the trailing selection lambda as they are. The lambda's own parameter is also called `selected`, but that is just a local name and does not need to change.

I'm not changing the values that get passed. The max speed dropdown still shows profile.maxSpeed in metric mode or kmToMiles(profile.maxSpeed) otherwise. The selection handler still converts back, because the profile stores km/h. The power dropdown still parses the chosen string with toInt(). I'm only renaming arguments, not changing behaviour. The other option is to keep old parameter names as aliases on the component. That would leave the inconsistency in place, so I'm renaming at every call site instead.

The three previews (light, dark and multi) build a profile with MotorProfileType.Sport and pass MotorType.AWD. I'll switch them to MotorProfileType.STANDARD and MotorType.TSD_FACTORY_Z8, which I'm treating as current entries. It's worth confirming that TSD_FACTORY_Z8 actually shows the power dropdown, so the preview exercises both fields. I also still need to check any other callers of DropdownSetting, SwitchSetting and the numeric text field that this set of edits doesn't cover. The clearest check is that the module compiles and all previews render. A small UI test is also worth having: pick an imperial speed option, then assert that saveProfile receives the km/h value.